On a fan's profile, the 绿茵场 video list gets stuck when loading a later page fails. The retry offer does not show, and the page that failed is skipped, so the next try asks for the page after it. Scrolling on should offer "加载失败，点击重试" and refetch the same page.

In UserLvInVM, getUserLvInVideoList's BaseObserver only reacts to success. It sets data and clears isFirstLoad. The fragment's onLoadMore raises page before calling the fetch. So when a later page fails, page stays raised, nothing reports the failure, and the adapter's load-more footer is never told to show its fail state. I can't roll the page back in the fragment, because only the view model knows the request failed. So I'm overriding onError in the view model. It calls super first so the base handling still runs. Then, only when getPage() is above 1, it lowers page by one and sets loadState to LoadState.error. A first-page failure stays with whatever the base handling does now.

The fragment then observes loadState and calls loadMoreModule.loadMoreFail() on error. Its onLoadMore comment should also say the view model undoes the raise. A test should scroll until the fail view appears, tap it, and check that the homePageLvYin request with page 2 goes out a second time.